Several classes take a ThemeManager but store it under names that describe something else: userSession, otpListener, listenerProvider, imageLoader. The names mislead readers about what the dependency is. Rename them consistently to reflect ThemeManager so the code reads correctly, with no change in behaviour.

In PaymentsTabBadges_Factory, the ThemeManager provider is held in a field called userSessionProvider. The same name is used for the constructor parameter and the create parameter. get() passes it to PaymentsTabBadges, whose own field is called userSession. That class only calls getTheme().getBadgeColor() on it. ConfirmSmsViewStateHandler and its factory have the same problem with otpListener and listenerProvider, and SearchRaltaTiaAdapter has it with imageLoader. These names are probably leftovers from earlier wiring. The types are already right, so only the names mislead.

I'll rename to themeManagerProvider in the factories and themeManager in the consumer classes. I'll keep it a pure rename: no type changes, and constructor parameter order stays the same. Injection goes by type and position, so the Dagger wiring and the call sites work as before. I'll go through all the affected pieces in one pass so every factory matches its constructor's parameter name. Tests should check behaviour rather than names. The badge colour should still come from the current theme, and the OTP segments and search highlights should still use the injected ThemeManager. Compiling the project is the main check.